The month calendar treats months as loaded by month number alone, ignoring the year. After viewing March of one year, navigating to March of another year fetches no events and shows stale or missing data. Loaded months should be tracked per year and month.

Right now `loadedMonths` holds only `Calendar.MONTH` values. The check before sending a request skips any month whose index is already in the set. The response handler under case 264 also keys on the bare month, taken from the "month" extra or from `calendarView.getSelectedDate()`. So March 2023 and March 2024 collide. The request already carries a "year" extra, so the response can rebuild the full key from it. The fallback is the selected date's year, just as the month falls back to the selected date's month.

I'll encode the key as year * 100 + month. MONTH is 0–11, so the key can't overlap and stays an int, which means `loadedMonths` keeps its element type. Both the request guard and the response handler must use the same encoding, or the duplicate guard silently breaks. I still need to check other uses of `loadedMonths` or of the `month` variable later in case 264, since they would now see the combined value and not a bare month. A test should load one month and then the same month in another year, and expect a second request. Repeating the same month and year should send no request.